The permission helpers in PermissionActivity identify the camera, microphone and storage permissions by typing out their raw "android.permission.…" strings. A typo in one of these strings would still compile and would only fail quietly at runtime, and the style does not match code elsewhere in the app that already uses the platform's named permission constants. This is part of a broader readability cleanup. The check and request methods should refer to the framework's named permissions, with no change in what they check, request or return.

Today checkCameraPermission, checkMicrophonePermission and checkStoragePermission pass literal strings to ActivityCompat.checkSelfPermission. The request helpers pass the same literals inside String arrays to ActivityCompat.requestPermissions. MainActivity already checks Manifest.permission.RECORD_AUDIO through ContextCompat, so this class is the odd one out. Literals give no compile-time check. A misspelled name would just be reported as not granted, or the request would silently go nowhere.

I'll import android.Manifest and swap each literal for Manifest.permission.CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. These constants hold exactly the strings used now, so runtime behaviour is identical. That covers the grant comparisons, the request codes (2, 3, and 2 again for storage) and the branch on Build.VERSION_CODES.R, where API 30 and above goes through Environment.isExternalStorageManager instead. I'm not touching that duplicated request code of 2 for camera and storage. It may deserve its own look, but changing it here would alter behaviour in what is meant to be a pure rename.

I considered defining local string constants in the class. The framework already provides checked names, so duplicating them adds nothing. Nothing else in this file has to change. The manifest declarations don't need editing, because they are keyed by the same strings. A test should pin down that each check method still reports granted and denied correctly for its permission. It should also show that the requests on pre-R devices still arrive in onRequestPermissionsResult with the same codes and the same permission names as before.